The coach-side sync tasks have a name, ElriTec, that says nothing about what they do. In the sync workers, the task that syncs a coach's client list and the per-client tasks (activities, body metrics, food plans, medical info, member notes, club events) all carry this name. Readers have to guess what they mean. Rename them so the names plainly say they handle coach clients, with no change to sync behaviour.

In this worker, users with coaching features run `elriTecSyncTask.runSync()` and `memberPermissionsSyncTask.sync()`. Everyone else gets club events and the other member-facing tasks. The comment already calls these the "coach client and member permission tasks", so the code's name and its own comment disagree. The task is the one that syncs the coach's client list, so I'm renaming it `CoachClientSyncTask` and the injected field to `coachClientSyncTask`. This is a plain rename. The call site, the `hasCoachingFeatures()` branch and the order of tasks all stay as they are.

The same field and import appear in the login, background and CaltaDor workers, so those get the matching rename. CoachSelectedClientSyncWorker also injects the per-client activity, body metric, food plan, medical info, member note and club event tasks, and those become the CoachClient… equivalents. Its `isLocalElriTec` check on userDetails becomes `isLocalCoachClient`. The task classes, their packages and any Dagger bindings also need renaming, and I still need to look at the application component's inject methods and any tests or mocks that refer to the old names. There is no behaviour change to pin down. The build and the existing worker tests should pass unchanged, apart from the renamed references.